The config-update continuation for a running VPN session is hard to read and review. It refers to SDK types and members by opaque single-letter names: the owning task, the start callback, the state holder and its state getter, the logger, and the session field. Anyone checking the "update only while connected" rule has to trace each letter to work out what it means. The SDK's connect task, start callback and state holder should be referenced by descriptive names throughout this continuation. Behaviour must stay exactly the same, and neighbouring code that uses the same SDK pieces should stay consistent.

In mode 0, the continuation casts its owner to the connect task and its credentials to the start callback. It reads the current VpnState once from the task's state holder and logs "Update config in %s". Only when the state equals CONNECTED does it build a config through p, store it with c, and pass the credentials result to the transport's setStatus. In every other state it logs "Update config not in connected. Skip" and returns null. The problem is legibility. The types are t1 and b_2, and the members are b.a(), a.a(...) and b.d, so the connected check can't be verified just by reading it.

I'm renaming the references: t1 becomes ConnectTask, b_2 becomes StartCallback, b becomes stateHolder, b.a() becomes getState(), a becomes logger with a debug(...) method, and b.d becomes session. That covers the imports, the constructor signature and the casts. I could also rename r2_2 and the p helpers, but their roles are less clear to me, so I'm leaving those names for now. That isn't ideal, but it's safer than guessing. These renames only compile if the SDK side exposes these names, so the declarations need to agree. Neighbouring callers are being brought in line in the same way, for example the remote client type in ConnectAction2 and the bolts Continuation/Task imports elsewhere. Any other users of t1 and b_2 in the project still need a look.

Semantics must not move. The state is still read once, the log messages keep the same text and order, the config is still built and stored before it is handed on, and null is still returned. A test should drive mode 0 once with CONNECTED and once with another state. It should check that the config path and setStatus run only in the first case, and that the skip message is logged in the second.